The product SKU dialog still resolves its colours through the core module's resource helper and builds the add-to-cart quantity popup with a callback interface whose name (k_2) says nothing about its purpose. The app side now has its own colour helper and a properly named point-count listener. This dialog and the product list adapters should use those instead. The aim is to drop the dependency on the core helper and make the popup callback readable. The visible result must not change: price spans, the time-picker cancel/submit buttons and the shopping-car quantity callback should look and behave exactly as they do now.

Right now `ProductSkuDialog` imports `com.sydefen.core.util.ResourceUtils` and calls its `getColor` in five places. `SpanSpanner` passes `R.color.hs_color_C3455` into `StringExtKt.getPriceSpannablehadPriceString`. Both time-picker builders pass `R.color.hs_color_FFFC3455` to `setCancelColor` and `setSubmitColor`. The add-to-cart button opens an XPopup with a `HsInputShoppingCarDialog`. That dialog receives an anonymous `app.shop.callback.k_2` that overrides `getPointNumberCount(@NonNull String pointCount)`. The name `k_2` is unclear. The same interface is meant to be `PointNumberListener`, which states what the callback does.

The fix is a straight swap. I import `com.sydefen.wedding.utils.UIString` in place of `ResourceUtils` and call `UIString.getColor` with the same resource ids. The anonymous class becomes a `PointNumberListener` with an unchanged body. I keep the colour ids, the 0.8f ratio and the boolean flags exactly as they are, so the rendering should not move. I could wrap `ResourceUtils` or leave a mix of helpers in place, but that would keep the core dependency alive. The other adapters are moving to `UIString` in the same pass, so one colour helper across the app is simpler to reason about.

Two things need checking. First, `UIString.getColor` has to take a colour resource id and return the resolved int, as `ResourceUtils.getColor` did. If it resolves against a different context or theme, the time-picker button colours could shift. Second, `PointNumberListener` has to declare `getPointNumberCount` with the same `String` parameter, and `HsInputShoppingCarDialog`'s constructor has to accept that type. If it still expects `k_2`, the anonymous class will not compile. I should look at that constructor before changing the call site.

The same migration reaches beyond this file. `HsMyCollectListAdapter`, `HsShoppingGoodCarItemAdapter`, `HsWeddingSuppliesListItemAdapter` and `HsHomeSelectedAdapter` switch their price and background colours to `UIString.getColor`. In the two Kotlin adapters, `SpannerUtils.dp2px` becomes `SpannerUtils.INSTANCE.dp2px`, and the `getDrawable` import points at `ResoursExtKt.getDrawable`, so their badge drawables and sizes need a quick check too. Other files change as well. After this pass I should search for any remaining `ResourceUtils` or `k_2` references. Whether `ResourceUtils` can be dropped from core still needs a look.

A test should pin down a few things. The SKU dialog's price span is still coloured with `hs_color_C3455`. Both time pickers still show `hs_color_FFFC3455` on cancel and submit. Opening the add-to-cart popup and confirming a quantity still reaches `getPointNumberCount` with the entered string. In the adapters, a missing price still falls back to "0.00" or "0" as before, with the same colour.